The appearance settings screen no longer builds against the current presenter base class and preferences manager, whose method names have changed. The presenter should keep restoring custom mode and letterbox settings on restore, without analytics, using the current APIs.

Right now `AppearancePresenter` overrides `restoreState()` and calls `super.restoreState()`. It reads the modes through `preferencesManager.readCustomMode()` and `readLetterBoxMode()`, then passes each value to its setter. Those setters save the value again and push it to the view. Since the base presenter's restore hook and the preferences getters now have different names, the override and these calls need to match. The base hook is now called `o()`, which is an unclear name, but the override and its super call have to use it. Otherwise the method no longer overrides the hook and the presenter fails to compile. The reads become `getCustomMode()` and `getLetterBoxMode()`. The `isCustomModeSystem()` and `isLetterBoxSystem()` calls keep their names.

I could add `read*` aliases in the preferences manager instead, but that would keep two names for the same thing, so I'm renaming the calls directly. The fragment's dependency hook changes the same way, from `initializeDependencies()` to `initialize()`. Other presenters, and other callers of the old `read*` methods, probably need a look too. A test should check that restore still persists the loaded custom mode and letterbox values, pushes them to the view, and sends no analytics.